A moderator's watch-mode state is not stored correctly: the true/false value is written as quoted text, so the database probably does not record it as a real boolean. The watching flag should save and update as an actual boolean, so watch mode reads back as it was set.

`setWatching` builds an insert-or-update on the `uuid` key and puts `watching` inside single quotes, in both the VALUES list and the ON DUPLICATE KEY UPDATE clause. The SQL therefore gets the strings 'true' or 'false' instead of a boolean literal. If the column is a BOOLEAN or TINYINT, as seems likely, MySQL either rejects the text or coerces it, probably to 0 in both cases. A player marked as watching would then read back as not watching. The report-permissions upsert has the same quoting around `canReport`, so I will fix it the same way.

I considered rewriting the statement with placeholders and `setBoolean`, but the fix is about the quotes. Leaving `true`/`false` bare makes MySQL read them as 1 and 0, and the `uuid` value stays quoted as before. The same player can call this again, so the UPDATE branch needs the same fix as the INSERT. A test should set watching on and off for one player and check what reads back each time, and the watch-mode scenario should still end cleanly.